The CustomArmors command breaks when anyone other than a player runs it. From the console it fails with an error instead of giving a clear reply, and it should tell such senders that only players can use it. When a set is given, enchantment lists written with a space after a comma, or containing an unknown enchantment name, also break the whole item. One bad entry should be skipped and the valid ones still applied.

Right now onCommand casts the sender straight to Player. A console or command block sender therefore throws a ClassCastException before any reply can go out. The fix is to check the sender with instanceof first, reply in red that only players can use the command, and return true so Bukkit doesn't also print usage. The Enchantor here splits the list on commas and then on colons, and passes s[0] upper-cased to Enchantment.getByName. With "protection:2, nosuch:1" the second name comes through with a leading space, and getByName returns null for it. That null then goes to addEnchant, which fails. I'll trim the name and skip the entry when getByName returns null. Catching a broader exception would also hide other bugs, so I won't do that. Only the unknown entry is skipped, and the loop carries on. A non-numeric level is already handled by the existing NumberFormatException catch.

ArmorFeatures.Enchantor parses the same way, so it needs the same trim and null guard, and both doc comments should say that an unknown name skips only that entry. The level string is not trimmed, so a space before the colon's level would still hit the number catch. That case probably deserves a look. The tests should pin down the exact console reply for /CustomArmors list. They should also check that a Knight chestplate configured with "protection:2, nosuch:1, unbreaking:1" is still given, with its two valid enchantments.